When the back button in a tab's header is tapped while the user is already on that tab's root screen, the root content fragment gets popped, and the tab is left without the screen it should show. Tapping back on a tab root should leave that root in place, so a tab is never emptied by its own back button.

In BaseMenuFragment, onBackPressed is bound through @OnClick to fl_back_layout. It pops from fragmentStack whenever the stack holds any entries, because the guard is size() > 0. On a tab root the stack has exactly one entry, the root content fragment, so a tap on back pops it. The fix is to require more than one entry (size() > 1). Then the root can never be popped from inside its own tab, while deeper screens still pop as before. The clone taken before the pop, which countInStack relies on, stays as it is. I keep the header's back control visible on the root rather than hiding it, because the test asserts that it is shown. Whether the activity-level back path handles an empty or single-entry stack in its own way probably needs a look.

The test in MainActivityTest starts the activity and taps tab 3. It records the top content fragment and checks that fl_back_layout is shown. It then waits past any click debounce with a short sleep, clicks back, and idles. Finally it uses assertSame to check that the same fragment instance is still on top, which pins down that nothing was popped or recreated.